The tests that pay through Alipay decide whether the wallet confirms by setting a static `answerPaid` switch on the SDK's own `PayTask` class. That ties the test suite to a `PayTask` carrying a test hook rather than the real SDK class. I want these flows to run against the real SDK, with each Alipay test choosing whether payment succeeds or fails, and that choice applying only to the tests that ask for it.

Today `ReviewAndTipTest`, `BalanceTest` and `BookConsultationTest` import `com.alipay.sdk.app.PayTask` and flip `PayTask.answerPaid` to steer the outcome. `tearDown` resets it to false after each test. The tip test first expects the "支付失败" toast with no `reward` recorded on the order, then sets the flag to true and expects `RewardSuccActivity`. That only works if the `PayTask` the app sees has such a field, so the test hook sits inside the SDK class itself.

Robolectric already runs these tests, so a shadow is the natural seam. I'll write a `ShadowPayTask` in `yzhl.com.hzd` that intercepts the payment call and holds a static `paid` flag. I'll enable it with `@Config(shadows = ShadowPayTask.class)` only on the tests that go through Alipay: `reviewThenTipTheDoctor`, `topUpByAlipayRaisesTheBalanceAndLogsIt` and `alipayPaysOnlyWhenTheWalletConfirms`. Other tests in those classes then see no interception. The flag has to be static because the app constructs its own `PayTask`, and the test never holds the shadow instance. So `tearDown` keeps resetting it, now as `ShadowPayTask.paid = false`, so one test cannot leak into the next.

I still need to check which `PayTask` method the app calls and what result string it parses. The shadow must return something the app reads as failure when `paid` is false, so the toast still appears, and as success when it is true. Any test-only copy of `PayTask` on the classpath can probably go afterwards. The tests should keep pinning both branches: the unpaid attempt leaves the order state unchanged, and the paid one moves on to the success screen.